In the full-screen photo activity, a leftover block at the end of setup builds a "FeedItemView/<title>" string that is never used. Its null check can never fail because the value is a literal. The share intent code also uses fully qualified Intent names even though Intent is already imported. This is cleanup only, and sharing should behave exactly as it does now.

At the end of the setup method, after the action bar share item is wired up, there is a local packageName. It is set to the literal "FeedItemView", checked for null (which cannot happen), and then has "/" plus title appended. Nothing reads it afterwards. It looks like a remnant of some tracking or labelling call that was dropped. Since it has no side effects, I can remove the whole block instead of trying to make it meaningful. The method still ends by configuring the action bar.

In createShareIntent, android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT are written out in full. The method already uses the short Intent for Intent.createChooser, so Intent is imported, and I can shorten those two references. They resolve to the same constants, so the intent type, extra text, subject handling and chooser title from R.string.share_using stay as they are. No test is needed for new behaviour. At most I check that the share action still offers the chooser with the same body text.